Tapping a coupon in the VIP center no longer claims it. The coupon holder only acts when its host screen is the old SuperUserFragment, and the VIP screen has been replaced. The holder needs to recognize the current VIP center screen so logged-in users can claim coupons again. As now, it should do nothing for other hosts or for logged-out users.

Right now onCouponClick in CouponAdapter checks that _mFragment is non-null, that it is an instance of SuperUserFragment, and that checkLogin() passes. Only then does it cast and call receiveCoupon with bean.getCoupon_id(). The VIP screen that hosts this holder is now VipCenterFragment, so the instanceof test fails. The claim never fires, and nothing tells the user. The neighbouring holders are being moved the same way, onto the current detail screens. The simplest fix here is to point the import, the type check and the cast at VipCenterFragment, and update the Javadoc so it names the right host. I'm assuming VipCenterFragment has receiveCoupon(couponId) with the same signature. I still need to check that.

I keep the same guard order. The null check and the instanceof check still come before checkLogin(), so logged-out users and any other host still get a silent no-op. Nothing else in CouponAdapter changes. I should look for other references to SuperUserFragment that need the same rename, probably elsewhere in the newvip package. A test should pin three things. Inside VipCenterFragment with login passing, receiveCoupon is called with the coupon id. With a different host, nothing is called. When checkLogin() fails, nothing is called either.